The latest personnel news list in the company detail screen does not work with the personnel news store's loading state. That state is of a different LoadingState type than the one the list binding and the screen's state observer expect. So the list probably never shows, and the next page is probably never asked for. The list should show once the store reports its page as loaded, and each loaded update should still ask for the next page.

Today the state observer casts the incoming data to the old LoadingState, checks for LoadedState and calls loadNextPage before it sets binding.item. On the binding, setItem simply forwards to setViewModel, and getItem returns viewModel. The recycler's visibility is worked out in executeBindings when the 0x6 dirty bits are set and viewModel is a LoadingState.LoadedState. The store actually emits newsloading.LoadingState, so the cast and the instanceof checks do not fit what arrives. I change the observer to cast to newsloading.LoadingState, test for Success and invoke its pagingState. The binding gets its own item field. setItem stores the state, marks dirty bit 0x2 inside a synchronized block and calls requestRebind.

I choose 0x2 because it falls inside the 0x6 mask that guards the visibility calculation, so a new item re-evaluates the recycler. A handler-only 0x1 change still leaves it alone. I keep the viewModel path and make the check pass when either viewModel is LoadedState or item is a Success, so any other caller of setViewModel keeps working. I do not convert between the two state types. A null or non-Success item keeps the recycler hidden unless viewModel is a LoadingState.LoadedState. Tests should check that a Success item shows the list and that loading or error states hide it. They should also check that pagingState runs on every Success update before the state is bound.